Some of the profile screen tests are unreliable. After a test presses "确定" on a dialog, it carries on at once, before the app has dealt with the click. The certificate deletion test taps delete on the first row of the list, which is probably not the JING3302 certificate it then checks for. I want these tests to exercise the intended row and pass dependably.

The `confirm()` helper walks `ShadowDialog.getShownDialogs()` from the newest dialog backwards. It finds a visible dialog whose button reads "确定", calls `performClick()` on it and returns straight away. Nothing lets the main looper run after the click. The dialog's callback and any follow-up work, such as the delete request or the city picker filling in its field, may not have happened when the next step runs. In the address test, `app.click("ll_hukoucity")` and the typing can then run against a screen that is still mid-transition. I will pass the `AppDriver` into `confirm` and call `app.settle(200)` right after the click. Every caller gets the same settling, and no test has to remember to add its own wait. Both call sites in the address test and the one in the certificate test change to pass `app`. The loop still returns without settling when it finds no matching dialog.

In the certificate test, the delete button on `list.getChildAt(0)` probably belongs to a different entry than JING3302. The assertions then wait on `Store.find("certificates", "perCerId", "3302")` turning null, which would never happen. The row at index 1 is probably the one for 3302. The existing waits check both the store and the description text, so they show whether the right record went away.